The order repository no longer compiles against the shared list and data model classes. Those models now use a single, consistent set of constructor parameter names for the refresh flag, the loading flag, the end-of-list flag, the success marker and the page status. The repository still passes the old names (mIsRefresh, mIsLoading, isNoMoreData, loadPageLiveDataStatus as a plain value). Please bring its call sites in line so the module builds and every screen keeps posting the same states it posts today. Callers outside the repository also need to reach its mine API service directly.

OrderRepository builds ListModel and DataModel objects in many places: the order list, the welfare list, the welfare order detail, the two refund requests, and the stock check. Each one passes named arguments. The names no longer line up with the model classes. The refresh flag is written mIsRefresh, the loading flag mIsLoading, the end-of-list flag isNoMoreData, and a plain LoadPageStatus value goes in as loadPageLiveDataStatus. Sibling repositories use the names that now hold. MineRepository uses showLoading and loadPageStatus. LiveRepository and MyAddOnGoodsRepository use showEnd and isRefresh. So this file is out of step with the shared models, and I fix it by renaming arguments, not by adding shims to the models.

The mapping is mechanical. mIsRefresh becomes isRefresh. isNoMoreData becomes showEnd. mIsLoading becomes showLoading. Where a direct LoadPageStatus value is posted (Loading, FinishLoading, Fail, or Empty with its statusContent text), the argument becomes loadPageStatus. Values stay the same. The welfare list still posts showEnd = true in every branch. The detail and refund calls still post showLoading = true with Loading first, then false with FinishLoading or Fail. The error branches that pass null and false positionally keep that order. I only rename what is named, so the meaning of each posted state does not change.

The getOrderList result and error posts are different. They still pass loadPageLiveDataStatus, and the status there is a plain LoadPageStatus: loadStatus, computed as Empty or FinishLoading, or Fail or NoNet when a refresh fails. LiveRepository passes a LiveData (mLoadPageStatus) under that same name. So the models probably keep a separate parameter for a LiveData-backed status. I leave those three posts as they are, but I need to check what type that parameter accepts. If it only takes a LiveData, those posts should move to loadPageStatus like the Loading post at the start of the refresh.

I also drop private from mineApiService in OrderRepository, matching the same change in MineRepository's constructor property. That lets callers such as view models use the service straight from the repository. I considered adding wrapper functions to the repository for each call instead. But the other repository already exposes the service this way, and adding wrappers here would mean new surface for every endpoint. The lazyApiService delegate stays as it is, so the service is still created on first access.

Other files change with this. The new parameter names imply the model classes themselves change, and any remaining repository or view model still using mIsRefresh, mIsLoading, isNoMoreData, isSuccess or loadMoreSuccess needs the same treatment. In MineRepository, isSuccess = true becomes errorCode = 0. Any observer that read the old success flag now has to check errorCode, and I need to look at those observers. I also need a look at whether anything read the old field names on the model, not just passed them in.

A test should post through each path and check the observed model. Cover a welfare list that is empty and one that is not, with the Empty status text "你还没有福利订单哦～" and showEnd true. Check that a refund request emits showLoading true with Loading, then false with FinishLoading. Check that a failed detail load carries showError and Fail. For the order list, check that a refresh first posts Loading, and that a failed load-more leaves the page counter where it was.